The crop-result handling in the background image upload fragment relies on bare magic values: -1 for the result code, 69 for the request code, and a hard-coded extra key string for the output URI. A reader cannot tell what these mean without a comment, and they can silently drift from the crop library. Use the named values instead, with behaviour unchanged.

Right now onActivityResult in BgImageUploadFragment compares resultCode against -1 and requestCode against 69, then reads the cropped image's Uri from the intent using the literal key "com.yalantis.ucrop.OutputUri" and casts it to Uri. The comment above the check has to explain that -1 means RESULT_OK, which is a sign the literals are hiding intent. The values belong to Android and to the uCrop library, and both expose them as constants: Activity.RESULT_OK, UCrop.REQUEST_CROP and UCrop.EXTRA_OUTPUT_URI. I'll switch to these and import Activity and UCrop.

The values are meant to stay the same, so the null check on the result Uri and everything after it stay as they are. Because getParcelableExtra is generic, the explicit Uri cast can go. The comment about -1 and 69 becomes outdated and should probably be reworded. I should also check whether the code that launches the crop passes 69 literally, and probably point it at UCrop.REQUEST_CROP too so both ends share the constant. A test should pin that a RESULT_OK crop result carrying an output Uri still triggers the upload path, and that a missing Uri or another request code does nothing.